The URL list fragment is written against support-library and swipe-menu calls with short, unclear names: a base class android.support.v4.b.m, an override named a(...), and calls like d(), e() and a(intent). It probably does not build against the published support library and swipe-menu APIs. Even if it did, it would be hard to read or maintain, and its view-creation hook might never be called. The fragment needs to build against those public APIs and keep working as it does now: show the saved URLs, open a tapped URL in the browser, and offer a swipe-to-delete item with a bin icon.

Today UrlFragment extends android.support.v4.b.m. It declares its view-creation hook as an @Override of a(LayoutInflater, ViewGroup, Bundle). It gets its host with d(), starts the browser intent with a(browserIntent), and reads display metrics through e(). In setupSwipeMenu the delete item is set up with b(...), c(...) and a(...), then attached with menu.a(...). Judging by how they are used, these stand for the activity getter, startActivity, the resources getter, and the swipe item's background, width and icon setters. I can't tell that from the names, and the code depends on those exact signatures.

The fix is to write the fragment against the public names. That means extending android.support.v4.app.Fragment, overriding onCreateView, and using getActivity(), startActivity(...) and getResources(). On the swipe item, b, c and a become setBackground, setWidth and setIcon, and menu.a becomes addMenuItem. I keep each call where it is and change nothing in the logic. The holo_red_light background, the dpToPx(50) width and the bin_icon drawable all stay as they are. I could have wrapped the unclear calls in small helper methods, but that keeps the unclear dependency instead of removing it.

There are a few edge cases. setupSwipeMenu assigns activity again with getActivity(), which only gives a usable value while the fragment is attached, just as the old call did. dpToPx uses getResources(), which has the same limit, so the swipe menu must still be built after attachment. This fragment is one of several with the same problem. RechargePackFragment, CallHistoryTabFragment and PlanFragment need the same kind of rename. In RechargePackFragment that includes the activity field's type and b() becoming getArguments(). Other fragments elsewhere in the project probably need a look too. The new Check4gFragment already uses the public API, so the rest should match it.

A test should check three things: the fragment builds and inflates fragment_my_url inside a host activity; tapping a list row sends an ACTION_VIEW intent with that item's URL; and the swipe menu creator adds exactly one delete item with the red background, a width of 50 dp in pixels, and the bin icon.